When a non-manager edits an existing group notice and publishes, the server refuses with a manager-only error. Today nothing checks what the editor does in that case. The wanted outcome: the editor shows the manager-only notice toast, closes, and does not report success to the notice page, so the page does not treat the notice as changed.

The test class already covers publishing a new notice. It checks that the request body sent to /groups/g1/notice/publish carries the content. The refusal path for editing an existing notice has no test. When GroupNoticeEditActivity is opened the way the notice page's edit button opens it, with Const.GROUP_ID and Const.GROUP_NOTICE in the intent, it should prefill editText_notice with the current notice. If the server answers with code 10626, "group operation manager only", the editor should show rce_group_manager_only_operate_notice, finish, and not set RESULT_OK. I am adding only a test here. Whether the activity already maps this error code to that toast and skips the OK result still needs a look at its publish callback.

The test uses server.fail to inject the error and builds the editor with that intent. It asserts the prefilled text, edits it, taps the right title text, and confirms through the publish dialog button. It then waits on isFinishing. I check that the result code is anything except RESULT_OK instead of one exact code, because cancelled or an unset result are both acceptable. The prefill assert confirms the edit path really ran.